The startup authentication code in MainActivity is hard to read and review. It compares against bare numbers: an SDK level of 30, and biometric results of 0, 1 and 11. Nothing says what these mean, so anyone checking which outcomes reach the credential screen has to look the values up. The code that opens HomeActivity also stores each intent in a one-off variable with an odd name such as signup_intent or BIOMETRIC_ENROLL3. I want this code to say what it means at a glance, with no change at all to how startup authentication or navigation behaves.

Right now the API check is written as SDK_INT >= 30. Inside it, canAuthenticate starts at 0. When the fallback path finds no fingerprint hardware it sets 1, and when it finds no enrolled fingerprints it sets 11. The later handling compares canAuthenticate against BiometricManager outcomes, so these literals are standing in for those constants. I will use the names: Build.VERSION_CODES.R for 30, BIOMETRIC_SUCCESS for 0, BIOMETRIC_ERROR_HW_UNAVAILABLE for 1 and BIOMETRIC_ERROR_NONE_ENROLLED for 11. I still need to confirm that the BiometricManager class this file imports defines these constants with exactly those values. If it does, the comparisons and the branch taken for every outcome stay the same. I could have added comments next to the numbers instead, but a comment can drift away from the code, and a constant cannot.

In the postDelayed runnable, the no-security-set-up branch, and onActivityResult, the code builds an Intent for HomeActivity, gives it a variable name that is never used again, and passes it to startActivity. I will pass new Intent(MainActivity.this, HomeActivity.class) straight to startActivity. The finish() calls, the toasts and the request code 241 stay where they are. These names are probably leftovers, since signup_intent has nothing to do with sign-up.

The same kind of tidy-up goes into a few other classes at the same time. There, View.VISIBLE replaces a bare 0, Calendar.AM replaces a bare 0, and vague parameter names like i and contacts get clearer names. None of these should change behaviour either. No tests are needed for new behaviour. Any test should confirm that each biometric outcome still leads to the same screen and that each of these paths still starts HomeActivity.